The test suites each build their own catalog data, so creating a category is done in more than one way. The catalog tests have a category helper of their own. The shop tests build a learnable category, its lesson, cards and learn selection by hand through the DAOs. A learning-package helper already does the same work but can only be used from inside that package. One shared way to store a category, and the lessons, text cards and learn selection around it, is wanted across the test packages. That way the setups cannot drift apart and a change in how data is saved is made in one place.

Right now LearningData in the learning test package is a package-private final class. Its static helpers for a category, a top lesson, a text card and a learn selection are package-private too, so nothing outside that package can call them. CatalogBrowseTest and its sibling catalog tests call CatalogData.category(name) instead. ShopUi.learnableCategory repeats the same steps inline: it saves a BYCategory named "History" and a BYLesson "Rome", then five BYFilecardText cards through the filecard DAO, then loads and updates the BYLearnSelection. It is the same logic written a third time.

I will make LearningData and those four methods public and send the callers to them. That beats making CatalogData public, because LearningData already covers lessons, text cards and selections and is the more complete helper. In the catalog tests only the category call moves. CatalogData.lesson takes a parent lesson and a position, and CatalogData.card takes a position. LearningData.lesson has no such parameters, so those calls stay on CatalogData. Each catalog test file also needs the new import.

In ShopUi the body of learnableCategory shrinks to calls to category, lesson, text and select. Its now unused imports go, along with the learnSelection helper that opened BYLearnSelectionActivity. Any caller of that helper probably still needs a look. I should also check whether CatalogData.category has callers left, and remove it if it has none. There is a behaviour point for select: the old shop code stored a singleton list of the lesson id, while select builds its list from the varargs. With one lesson the stored selection should come out the same. The existing catalog, preview and shop tests are the check that this holds. They should still pass, with the saved categories and selections matching what they used to be.